The model classes' String getters go through a null-to-default helper, but that helper has three overlapping entry points: orEmpty, orDefault and nullSafe. Which one a getter uses is arbitrary. Consolidate on one clearly named helper with a single behaviour, so every getter reads the same and callers can rely on it.

Today Author's getAvatarUrl, getDisplayName and getUsername return NullSafeStringsKt.orEmpty on the raw Gson-populated field, so a missing JSON value comes back as a fallback instead of null. Elsewhere in the model layer, BaseFilter and Crew use orDefault, while Comment and MDLOAuthCredentials use nullSafe, for what looks like the same job. Having three names for one idea makes a reader wonder whether they differ.

I'm moving everything to a single orEmpty on a helper named StringDefaults. For Author this is only the import and three call sites. The setters still store null as given, so only the getters normalise. Before folding orDefault and nullSafe into orEmpty, I still need to confirm they really returned the same fallback. Otherwise getters such as Crew.getName or Comment.getRole would change behaviour quietly. Doc comments that name nullSafe should be updated too. A test should check that each getter returns an empty string, not null, when its field is unset.